The space-threshold configuration dialog treats product-level 0 devices as if they were level 1 and offers them only the event-only policy choices. Only level-1 devices should get that restricted list. Level-0 devices must still be able to open the dialog without it failing.

Right now the block that fills cbx_policyCode with the notify, warning and critical event-only entries runs whenever getProductLevel() is at most 1. Its comment says level 0 was folded in because an empty list threw when the dialog opened. That workaround hides the failure by giving level-0 devices a list meant for level 1. I want the condition to be exactly level 1, so the level-1 list stays tied to level 1.

Narrowing the check brings back the original risk for level 0. The list could be empty again, and whatever reads the selected item or index from cbx_policyCode could throw. So I still need to check what the else path fills for level 0. I also need to make sure the code that reads the combo box copes with level 0, which is probably handled in the other files changing alongside this one. A test should pin down three things. Level 1 gets exactly the three event-only entries. Level 0 does not get them, and the dialog opens without an exception. Higher levels behave as they do now.